Our highlight helper can only style the brace-marked groups inside a string. Some screens already have text with spans on it and need to enlarge specific character ranges, given by position, without losing the styling that is already there. Today each screen builds its own spannable to do this. We also want a one-call way to make braced groups bold in a colour given as a hex string. Ranges that do not fit the text should be ignored quietly, not crash, because the text comes from the server and often changes.

Right now every entry point in HighlightUtil that builds spans works by finding braced groups. It removes the braces and applies colour, size, typeface or bold to each group. Nothing accepts explicit start and end offsets on a CharSequence that already carries spans. Because of that, callers either rebuild the text or write the span logic inline. The scroll-number path also feeds the result of NumberKitKt.decrementNumber into ScrollNumberSpan. That function now returns a String, so the local variable type has to follow. It probably keeps the number's original formatting, but I should confirm ScrollNumberSpan's constructor takes a String.

I'll add a small immutable HighlightRange holder with start inclusive, end exclusive and a size in dp. With it, a multi-range highlight(source, ranges) and a single-range highlightWithSize(source, textSize, start, end) can share the same rules. Copying into a new SpannableStringBuilder keeps the source's existing spans. AbsoluteSizeSpan with dip set to true makes the size mean dp. I'll use SPAN_INCLUSIVE_INCLUSIVE so the flags match the rest of the class. Indexing into a stripped brace string wouldn't work here, because the offsets refer to the text as given.

Edge cases: a null source or null list returns the source unchanged. A null range, a negative start, start equal to or past end, or end beyond the length is skipped. An end exactly equal to the length is accepted. The bold helper, highLightWithBold, delegates to applyStyleSpansWithBold with size 0 and no typeface. I still need to check that 0 means "leave the size alone" there. Color.parseColor will throw on a malformed hex string, and I'm not guarding that.

Several call sites move off highlightWithTextSize. The popup dialogs and the accel views use applyStyle with a size and colour. The fee formatting in the map-price view model and the price-bubble converter uses applyStyleSpansWithBold. I need to make sure those names and signatures line up. Tests should cover these points:
- A span already on the source survives highlight.
- Each valid range gets an AbsoluteSizeSpan in dp at the exact offsets.
- Out-of-range and empty ranges add nothing.
- end == length works.
- Null inputs return the same reference.